Every ad load in the JS web view interface starts a timeout timer, and that timer is never stopped. Each timer keeps its own background thread alive, even after the ad reports loaded or unavailable, and even after the timeout has fired. Repeated ad requests therefore pile up idle threads. Once the ad settles or the timeout runs, its timer should be released.

Today timeoutTimerStart creates a java.util.Timer and schedules one TimerTask. When the task runs, it calls timeoutCallback only if neither loaded nor unavailable is set. The Timer is a local variable and is never cancelled. A java.util.Timer runs on its own non-daemon thread, and that thread stays up until cancel is called. So every ad request leaves a thread behind. When adLoaded or adUnavailable arrives first, the task still sits in the queue until timeoutMillis passes, and even afterward the thread stays.

I'll cover both exits. In the fired path, the task cancels its own timer, which makes the local Timer final. In the early path, I'll keep a reference in a field, and adLoaded and adUnavailable call a synchronized helper that cancels it and clears the field. These callbacks come in on the JavaScript bridge thread while the field is set from the caller's thread, so the assignment and the helper both lock on this. There is a narrow window where the JS callback lands before the field is assigned. In that case the early cancel finds nothing, but the task still finds the flags set, skips the callback, and cancels itself, so the thread is released either way. loaded and unavailable stay non-volatile. A test should check that after adLoaded the timeout callback never fires, and that no timer thread remains after either outcome.